The language picker listener reaches into the fragment's internal mFragmentManager field to show its dialog. It also imports AnalyticsEvent from com.bririnix.signup. The code should use the fragment's public accessor and take AnalyticsEvent from the flow package, matching the rest of the codebase.

Today the click listener builds a LanguageSelectorDialog and stores it in owner.languageDialog. It sets owner.fragment as the target with request code 0. It then calls showDialog with owner.fragment.mFragmentManager, reading the field directly. Reading that field ties this class to the fragment's internals instead of its public API. The same pattern appears across many listeners, runnables and callbacks that are being moved to getFragmentManager(). The AnalyticsEvent import also points at com.bririnix.signup, while in other listeners its neighbours SignupMethod and SignupStep come from com.bririnix.flow, so it moves to com.bririnix.flow.AnalyticsEvent.

I keep the change minimal here: swap the field read for getFragmentManager() and fix the import. The dialog setup, target fragment and profiling calls stay as they are. One edge case: getFragmentManager() may return null if the fragment is detached, and so might the field. Whether the accessor behaves any differently still needs a look. A test should confirm that tapping shows the dialog through the fragment's manager and that the target fragment is still set with request code 0.